The game model and its test use names that hide what things mean. The GameModel flag that shows a help pause is called allRolesOn. The ceiling progress is called ticker. The help animation is called recorder. A board's top edge is read through getLevel, which is also muddled with a "points" scale. Anyone reading the test of the help pause or of landing on boards has to decode these names first. The game model, the board class and the render code are being renamed to say what they mean. The test should read the same way and keep checking the same behaviour.

The test builds a GameModel with `start(boolean allRolesOn)`, which passes that value as the second constructor argument. In the model, that argument is being renamed to mean "show help". On the board class Enemy, the old `getLevel()` is becoming `getTop()`. The internal position is kept in tenths of a pixel, so the top is posY / 10. On the model, the public `ticker` is becoming `ceiling` and `getRecorder()` is becoming `getHelpAnimation()`. The test still uses the old names, so it will not compile once those members are renamed. Beyond that, it would describe the behaviour in the wrong words.

I keep the test's logic as it is and only rename things. `start` takes `showHelp` and passes it to the constructor in the same position. `land` loops until `role.getBottom()` equals `board.getTop()`, then asserts state 0 and that equality. The moving-board test keeps its local as `top` and still expects the board to rise by 35 after five updates. The spring test compares against `spring.getTop() - 30`. The ceiling-death test reads `model.ceiling.getValue() - 5`. The help-pause test is renamed to `helpPausesOnceWhenAllStand` and asserts `getHelpAnimation().isRunning()`. I could add wrapper methods on the model that keep the old names. That would leave two vocabularies side by side and keep the confusion, so a clean rename is better.

Each rename has to be a pure rename, not a change in value. That matters most for `getTop()`: it must still return posY / 10, the value `getLevel()` gave. The Enemy tests pin that down separately, with 2925 giving a top of 292. Other callers of the old accessors, such as the render thread and the input or menu code that calls `startGame`, also need updating; some of those probably still need a look. The tests should keep pinning the same behaviour: landing exactly on a board's top, riding a moving board up 35, a spring throwing the player above its top, death above the ceiling, and the help pause running once until a touch resumes play.